In IndustryContactDetailSerializer's deserialize method, the local IndustryContactDetail object is named `job`, which looks like a copy-paste leftover from another serializer. Readers could think a job record is being built. The variable should be renamed to reflect an industry contact detail, with behaviour unchanged.

Right now deserialize creates an IndustryContactDetail called `job`. It passes it to a new ContactDetailSerializer to read the shared contact fields, then to deserializeIndustryFields, and returns it. The logic is fine, but the name does not fit the type. It also clashes with the helper it calls, whose parameter is already named `industry`. I plan to rename the local to `industry` so it matches that parameter, instead of a longer name like `industryContactDetail`. The method stays short, and following the object across the call is easier when both ends use the same name.

This is a pure rename inside one method. The order of reads from the DataInputStream, the calls, and the return value stay as they are. No signatures change, so no callers need updating. I am making similar naming fixes in other classes at the same time. No new test is needed beyond checking that an existing round-trip of an IndustryContactDetail still deserializes all fields.